Falling-block saved data does not survive a save and reload. When the world saves while falling blocks are in flight, or while lightning or falling-block energy is still pending, the velocities, energy maps and grouped energies come back empty or out of date after the reload. In-progress effects are then lost or behave differently from the running game. A reload should restore the falling-block state exactly as it stood at the moment of the save.

The codec for the falling-block saved data writes four list fields: FallingBlockVelocities, LightningEnergyMap, FallingBlockEnergyMap and GroupedEnergies. Each getter reads a raw field on the saved data (rawfallingBlockVelocities, rawlightningEnergyMap and so on), wraps it in Optional.ofNullable, and casts the entries to CompoundTag. Those raw fields are probably only filled when data is loaded, held until restore. The live maps and lists are what change during play, and nothing seems to copy them back into the raw fields. So encoding writes whatever was loaded last, or nothing at all for a fresh level, and the state at save time is missed.

The object already has a save(CompoundTag) method that serialises the live state. I will have each getter call sd.save(new CompoundTag()) and take the named list with getList, which already returns an Optional, and keep the same cast to List<CompoundTag>. The decode path and the apply lambda stay as they are, because the shape of each field does not change. I prefer this to refreshing the raw fields before every encode, because it keeps a single source of truth in save(). The cost is that save() runs once per field. That is wasteful, but simple, and it is probably acceptable for data saved this rarely. I still need to confirm that save() writes these lists under exactly these keys. Some lists may be empty or left out, and getList should then give an empty Optional, which optionalFieldOf allows.

The shockwave saved data in the explosion handler has the same raw-field pattern and gets the same fix. While there, a restored simulation needs perRayPower set from the saved initial power. For FallingBlockTest, a test should save the level mid-fall, rebuild the level from the saved data storage, and check that velocities and energies match and that the fall goes on as before.